CountdownTimer starts through a method called start2, an unclear name that sits oddly next to stop and reads like a leftover variant. Callers, comments and tests should use a plain start instead, so the timer's API is clear. The timer's behaviour must not change.

CountdownTimer exposes a final synchronized start2 that finishes at once if remainingTime is not positive, and otherwise schedules ticks. Its counterpart stop only removes the pending message and keeps remainingTime, so calling start again resumes. The "2" carries no meaning. I can find no other start method on the class that it would need to tell itself apart from. So I am renaming it outright and not adding start as an alias that forwards to start2, because an alias would leave two names for one operation. The method stays final and synchronized, and it still returns the timer.

Every caller has to change along with it: the round timer and the question timer in PkActivity, and the GameTest calls in countdownTimerTicksFinishesStopsAndResumes. Comments that name start2 need updating too, namely the stop javadoc and the TimerHandler note about sharing the monitor. The existing test already covers ticking, stopping, resuming and the odd 1500/1000 remainder. With the rename it should still produce the same event strings, and that is the check that behaviour is unchanged.